The drill games each import a scene helper from a different package, and the pose-splitting and point-check helpers carry different names in different places. I want all of them to use one shared scene helper so that scoring and player splitting behave the same across games and are maintained in one place.

In DoubleGamePose, SceneHelper is imported from game.app.base.ui.drill.scene, and SceneHelper.pickPlayers splits humanResult.allHumanResults into two players by canvasWidth before each player is scored and the round's best score is kept. Other games reach the same job through AnimHelper.splitPlayers, AnimHelper.isPointsValid, SceneHelper.checkPoints and several other packages. The cause is duplicated helpers drifting apart. The fix is to point every game at the single SceneHelper in GameDrillBase and use its names: splitLeftRight for the left/right split, checkBody for point checks, angleBetween and mapToRange elsewhere. I am not adding a shim under the old names, because that would keep the duplicates alive.

For this file, only the import and the call change. The arguments (allHumanResults, canvasWidth, null) stay exactly as they are. I still need to check that splitLeftRight returns the same pair shape and nullability that pickPlayers did. A test should feed two poses on opposite halves of the canvas and confirm which pose lands on which side. It should also confirm that an empty result list still returns early.